After a stove (or any contract cell) finishes its pre-preparation stages and starts cooking, it stays selected. The very next tap then spends gems to speed it up without ever showing the price. The first tap should only tell the speed-up cost, and a second tap should pay.

When `prepareContractCell(tapped)` succeeds, the handler checks two cases. If the cell is past the last preparation stage and fully complete, it suggests mode 3. If the cell's state equals `numberOfPrePrepStages()`, it removes the suggestion and returns the activity to mode 0. In that second case the tapped cell remains the selected cell. The tap path probably treats a tap on an already-selected cell as confirmation to pay, so the next tap on the cooking stove charges gems straight away.

The fix is to call `GameController.instance().setSelectedCell(null)` in that branch, next to `removeSuggestion()` and `setMode(0)`. The next tap then reselects the cell and shows the price first. I leave the mode-3 branch alone, since it continues the flow with the cell still relevant. A test should start cooking and tap the stove once. It should then assert that the favor amount is unchanged (25) and that the info label reads "Tap again to finish it now for 2 gems". It should also check that a second tap actually pays.